The service tab test checks some of the category shortcuts in the first row of the service list, such as the type picker and the machinery entry. It does not check the logistics and call-a-vehicle shortcuts. If either is wired to the wrong screen, or to none, the suite still passes. Both entry points should be covered.

In ServiceTabTest the test walks the first row of the recycler view, rv. It clicks entries and inspects the intent that next(a) returns. It already asserts the picker's "type" extra and the "class2" extra after clicking tv_mechanical. It then moves on to inserting a "services" row into the stub store. The tv_logistics and tv_thatcar views in the same row are never clicked. Their navigation is not exercised.

I'll add two clicks on row(rv, 0), one on tv_logistics and one on tv_thatcar. After each I'll assert on the started intent's component class name: LogisticsActivity for the first and CallVehicleActivity for the second. Both classes live in the pubserivce package, so each needs an import. I compare class names rather than extras. That pins down the destination screen, which is the real contract here, and I don't know what extras, if any, those screens expect. Each click is followed by its own next(a) call, so the assertions stay in order. The clicks go after the mechanical check and before the store insert, so the later part of the test should stay unaffected.